Editing a saved address goes wrong when that address belongs to a city other than the one currently chosen in the app. The area picker offers the districts of the currently stored city. Saving then sends the stored city's id, so the edited address quietly moves to the wrong city. Editing an address should keep its own city, and adding a new address should still use the current city.

In AddressManagerActivity, the area_layout tap fetches area choices with parent_id taken from CityStore's loaded city, city.area_id. The save path also puts city.area_id into the "city" param. An existing comment says outright that the city always comes from the stored city, even in edit mode. So if the user has switched to, say, Guangzhou and edits a Shenzhen address, the dialog lists Guangzhou's districts and the save rewrites the address's city. The edited address is already held in the `address` field, which is null when adding, and it carries city_id. I'll branch on `address == null` in both places: use city.area_id when adding, address.city_id when editing. Changing what CityStore returns would be wrong, because the stored city stays the user's browsing context. The areaList cache is per activity, so it already belongs to one address's city. I'll update its doc comment and the two inline comments to say so. Whether the garden lookup still depends on the stored city probably needs a look.

A test should store a city other than the address's own, edit an existing address, pick a district of that address's city ("福田区"), save, and assert the server has the new detail. Separately, AddressListActivity's empty onFailure should show the error as a toast so a failed load is visible, with a test for the signed-out case.